On the phone-binding screen, the user can hit commit before the existing profile info has loaded, and the app crashes. Also, after switching to the new-phone input view, the screen still acts as if the default phone were in use. Commit should never crash, and the input view should behave as new-phone entry.

When the input layout is shown, the code hides llPhone, shows llInput and disables tvCommit. It leaves isDefPhone as it was, so a flag that said the bound default phone was in use can survive into new-number entry. Other branches probably read that flag, and then they act on the wrong number. I'll clear isDefPhone to false in that branch. The else branch, which shows the existing phone, stays as it is.

At commit, the code calls mPresenter.changeUserProfile with infoForUsersideBean.getResultData().getUserName(). The comment assumes personalModelShow has already filled infoForUsersideBean, but a quick tap or a slow or failed load breaks that assumption and causes a NullPointerException. I'll add an early return when the bean is null. That is better than falling back to a default username, which would send a wrong profile. The return is silent, so whether the user needs a toast or a reload still needs a look. Tests should check that commit with a null bean makes no presenter call and does not crash, and that switching to the input view leaves isDefPhone false.